The flag that says whether the current shot is a timed shot is called `chargingPower` in the golf canvas, but it has nothing to do with charging power. It is toggled by a soft key, starts a five-second countdown, draws the timed-shot icon and is passed into each hole's scoring. The misleading name makes that logic hard to follow and easy to confuse with the power gauge. The state should carry a name that says what it means. Gameplay must not change, and the play tests, which read the field by name, must keep passing.

Today the boolean `chargingPower` acts as the timed-shot switch. Key code -6 flips it, but only when the player is not aiming and `shotType` is not 3. When a swing begins with the flag set, `accumulatedTime` is stamped with the current time. The update loop then ends the shot once more than 5000 ms have passed, but only while `gameState` is 2 or 4, `swinging` is true and the hole is not finished. The flag is also handed to `recordHole` as its third argument wherever a player finishes. It suppresses the jump to state 10 in one finishing branch. And it drives the drawing of the timed-shot icon and countdown. The comments around these uses already say "timed shot", so the name is the odd one out.

The cause of the confusion is simply the name. A reader sees `chargingPower` next to `gaugeStep` and the swing logic and assumes it tracks power build-up. Nothing in these uses touches the gauge; the flag is purely a mode switch. Renaming the field to `timedShot` makes every condition read the way the nearby comments already describe it.

I considered replacing the boolean with a shot-mode integer or folding it into `shotType`, since `shotType` already gates whether the toggle is allowed. That would change the logic and the `recordHole` signature for no gain. The state really is two-valued and independent of shot type. So a straight rename keeps behaviour identical. It only touches the declaration, the two resets to false (at round start and at hole reset), the toggle, the swing start, the timeout check, the finishing branches and the draw code.

The main edge case is code that reaches the field by its string name, not by a compiled reference. The play test does exactly that through a reflection helper, `field("chargingPower")`. The compiler will not catch that, and it would only fail when the test runs. So I update the test's two lookups in the case where a timed shot runs out. I should also search the project for any other string use of the old name, in tests, debug output or saved state. None of that is certain to exist, but it still needs a look. Inside this class every use is a plain reference, so the compiler will flag any I miss.

Nothing else should change. The toggle keeps its `!aiming && shotType != 3` guard. Both resets to false stay where they are. The `!holeFinished` and `gameState != 10` conditions on the icon stay as they are too. The value passed to `recordHole` is the same boolean under a new name, so scoring of timed holes is unaffected. I should leave the `recordHole` parameter itself alone unless its name is equally misleading. That can be checked separately.

The existing test already pins down the behaviour that matters. After the toggle key, the flag reads true. A shot that runs out moves `gameState` to 6 and then replays to state 2. The golfer ends on 3 strokes with `ballX` back at `40 << 12`. After the replay the flag reads false. With the reflection lookups pointing at the new field name, that test should pass unchanged in its assertions. This confirms that the rename altered naming only and not the timeout, stroke penalty or reset behaviour.